The view models extend `Z_2`, and their live data fields and getters are typed as `B_2`. Nobody can tell from these names that they are the lifecycle `ViewModel` and `MutableLiveData`. They should use the readable lifecycle class names so the code is understandable and easier to maintain.

`LibraryViewModel` extends `Z_2` and imports `B_2`. Its `getItems()` casts the value of `itemsLazy` to `B_2`, and the doc comment names `B_2` too. From context, `Z_2` is the lifecycle `ViewModel` base and `B_2` is `MutableLiveData`. `LazyInitializer` builds the item list as a `B_2` seeded with an empty `ArrayList`, and `TrackObserverAdapter` posts updates to it. I'm renaming these references to `ViewModel` and `MutableLiveData`. Aliasing or wrapping would still leave readers with unclear names, and the renamed code keeps the same behaviour, casts and lazy initialization.

The rename has to be consistent across every user. That includes `TrackListViewModel`, `PlayerStateViewModel`, `MainViewModel`, `CaptionViewModel`, `TrackObserverAdapter`, `VerseListFragment`, `LazyInitializer`, and the store-owner and factory types in `ViewModelLazyLambda`. Any call site I miss won't compile. Short method names like `f` and `d` on the live data stay as they are. A test should check that `getItems()` still returns the same lazily created instance, starting with an empty list.